Bookmark export/import breaks on titles or URLs that contain HTML special characters such as &, < or >. A bookmark like "Q&A <draft>" with a query-string URL should come back after a round trip with the same title, URL and folder. It should not be mangled or lost.

Today the import task copies the regex groups for folder names, link titles and URLs into bookmarks exactly as they appear in the file, with no decoding. The export side concatenates raw strings into the HTML markup, at least for home marks. So a title like "Q&A <draft>" can break the line pattern on export, and an already-escaped "&amp;" survives import literally. The fix I want is symmetric: encode titles and URLs on export with TextUtils.htmlEncode, and decode every captured folder name, title and URL on import. Patching only one side would leave round trips asymmetric. While in there, I also need to map an exported "null" icon colour back to empty.

For the test, I'm extending the existing Work-folder bookmarks test. Alongside the "Report" bookmark, it saves a bookmark titled "Q&A <draft>" with the URL "https://example.com/q?a=1&b=2". After the round trip, exactly one row should match that URL, title and folder. That pins down that both ampersands and angle brackets survive unaltered.